The splash screen's routing variable is misspelled "falg" everywhere it appears: in the field, in its doc comment, in inline comments, and in the delayed redirect that picks the login, main or device list screen. The typo makes the code harder to read and search, and a reader can easily take it for a separate concept from the flag the comments describe. I want it spelled correctly throughout the class, with the comments matching. Nothing about which screen opens, or when, should change.

The class keeps an int field, currently named falg, that starts at 1 and is documented as 1 = login, 2 = main, 0 = device list. The login-state check sets it. If AlwaysList.isLogIn is true it becomes 1. Otherwise it becomes 2, unless splash_userid is empty, in which case it falls back to 1. The response handler for the device list request sets it to 0 when the returned devList array is empty. A Runnable posted with a 3 s delay reads the value and starts LoginActivity, MainActivity or FragmentDeviceList, then finishes the splash activity. The only problem is the spelling: every write, every read and three comments all say "falg".

I plan a straight rename to flag, covering the field declaration, the three branches in the delayed runnable, the writes in the login-state logic, the write in the empty-list branch, and the comments that mention it (the class doc, the timeout comment and the comment about the empty device list). I considered leaving the field alone and only fixing the comments, but that keeps the mismatch between the prose and the code, which is the whole complaint. Keeping the field and adding a correctly spelled alias would leave two names for one piece of state, which is worse. The values 0, 1 and 2 and all the logic stay exactly as they are.

Because the field has package-private access, code elsewhere in the same package could be reading or writing falg. Those references would stop compiling after the rename, so I still need to search the project for the old spelling and update anything I find. The anonymous Runnable and the HTTP callback reach the field through the enclosing instance, and the new name doesn't shadow anything in those scopes, so the rename is safe there. The timing issue mentioned in the timeout comment, where a reply only matters if it arrives before the 3 s redirect reads the value, is a separate matter and stays outside this change.

Since behaviour doesn't change, the main check is that the project compiles and that no "falg" remains anywhere. If there is a test around routing, it should confirm that login, main and device list are still chosen for the values 1, 2 and 0 respectively.